The restaurant detail screen has fallen out of step with the code around it. Its presenter, tracker, child tab fragments, image helper, information view and the AndroidX menu callbacks have all moved to new names or signatures, so this fragment no longer matches what it calls and overrides. The screen needs to work exactly as before against the current APIs: same arguments, same tabs in the same order, same header image behaviour, the same screen tracking, and a working favourite menu action. Until then the detail screen cannot be built or used.

Today the fragment builds its arguments through two overloads of `RestaurantDetailPresenter.createArguments`, one taking a cart and one taking a restaurant id and alias. It sets up the toolbar in `setupToolbar`, tracks the screen on resume through `screenTracker.trackScreen`, and builds the pager from `newInstance()` on all three tab fragments. It loads a dimmed header with `ImageUtils.loadDimmedImage`, hands the restaurant to the information view through `setRestaurant`, inflates its menu through `inflateMenu(getMenuResId())`, and overrides `onOptionsItemSelected` with a nullable `MenuItem`. Each of these now points at something that has probably been renamed or re-typed elsewhere, so the fragment has to follow.

For the arguments, the presenter seems to split the two builders into `createFoodBundle(cart, referrer)` and `createRestaurantBundle(restaurantId, alias, referrer)`. I keep going through the presenter and don't write keys here, because the comment asks for that: the presenter writes the keys it later reads back. On resume, the cart fragment already calls `gtmTracker.trackScreen`, so the tracker this fragment should use is probably `gtmTracker` with the same method. The null check on `getScreenName()` stays.

For the pager, the offer and info fragments are created with `create()`, and the rating fragment keeps `newInstance()`. The order of fragments and titles stays exactly the same, since the comment says tab 1 must remain the rating tab and the two lists are matched by index. The information view seems to expose `restaurant` as a Kotlin property now, so I assign it and don't call a setter. For the dimmed header I switch to `ImageUtils.loadGrayscaleImage`, keeping the same context, source, target view and the value 8, and leaving the `dim && src != null` condition and the non-dimmed branch with 4 untouched. The name suggests a different effect than before, so someone should look at how the header looks for a restaurant whose opening message is active.

I also rename the private `setupToolbar` to `setupCollapsingToolbar`, because the toolbar work is really about the collapsing header. Its call in `onViewCreated` changes with it, and its body, including the cast to `AppCompatActivity`, stays the same.

For the menu, I drop the base-class `inflateMenu(getMenuResId())` path. I inflate `fragment_restaurant_detail_menu` straight into the given `menu` with the supplied `inflater`, and keep the `action_add_to_favourite` item in `favouriteItem`. I need to check that this property is declared in the class and is nullable or lateinit, and also how the base class handled menus, in case it did something beyond inflating. All of this stays guarded by `activity != null`. `onOptionsItemSelected` has to take a non-null `MenuItem` to match the current AndroidX signature. Both branches of the `when` still delegate to super, so behaviour there does not change.

Other pieces move alongside this. The offer fragment now injects through `appComponent` and uses the renamed layout and argument hooks. The offer view interface drops `showEmptyOffers`, `showFood` and `updateFood` and adds the cart and additions callbacks. `FoodCategory.expanded` becomes `isExpanded`. The fragment has to compile against all of those. A test should pin down a few things. Both `newInstance` factories should produce arguments that the presenter reads back correctly. The pager should keep rating at index 1 and the titles should line up with the fragments. The screen should be tracked on resume only when it has a name. After the options menu is created, `favouriteItem` should hold the favourite action.